Every fragment and dialog injector subcomponent names its factory interface Builder2. The suffix is unclear and makes the Dagger modules harder to read and keep consistent. The factory should be called plainly Builder throughout, with behaviour unchanged.

In FriendFragmentModule, the nested FriendFragmentSubcomponent declares a Subcomponent.Factory interface named Builder2, extending AndroidInjector.Factory<FriendFragment>. The @Binds, @IntoMap, @ClassKey method bindFriendFragment takes that factory as its parameter, and the class Javadoc also mentions Builder2. Nothing I can find explains the "2", and the same pattern repeats in the sibling modules: SameCityFragment, DateFragment, VipDiamondsDialog, GameFragment, BackPackFragment and others. Renaming only this file would leave the naming inconsistent, so I'm renaming the interface to Builder in every one of these modules.

A plain rename is enough. The annotations, the map key and the factory's supertype stay the same, so the generated injector map should behave exactly as before. In each module I need to update the interface declaration, the binding parameter type and any Javadoc that names the factory. Anything else that refers to a SomeSubcomponent.Builder2 by name, probably including generated-component expectations, still needs a look. Compiling the Dagger graph is the real check. A simple injection test for one fragment would confirm the map still resolves.